In the topo layers test, the helper that selects a layer clicks the whole list row. That probably no longer matches how a user picks a layer, because selection happens through the row's radio button. The test should choose a layer the way a user does.

The `choose` helper in TopoLayersActivityTest opens the drawer's topo layers screen. It finds the row in `topo_layers_recycler_view` by layer name, calls `clickAndSettle` on the whole row, then presses `toolbar_back` and restarts and resumes the main activity. My reading is that a click on the row view may not reach the selection logic, which probably sits on the row's `rb_topo_layer` radio button. If so, the test goes through the motions without really choosing a layer, or it depends on a row-level listener the screen should not need. I'll confirm this against the adapter.

I'll keep `row(...)` to find the right row by name. Then I'll look up `R.id.rb_topo_layer` inside that row and pass it to `AppDriver.tap`, which is how the user picks a layer, instead of adding a click handler on the row just to make the test pass. I should check that `AppDriver.tap` settles or otherwise lets the selection go through before the back press. The following `clickAndSettle` on back and the `AppDriver.settle` after resume probably cover that. The doc comment needs updating to match. The existing assertions on tile overlay visibility then check that choosing a layer really changes the map.